Kitchen display lookups choose between the remote and local services using a global app-wide remote-mode setting. They should follow whether the server is enabled for the service in use, like the other facades, so that display fetches and updates reach the correct backend.

Today KitchenDisplayFacade checks AppSettings.isRemoteMode() in findDisplays and findDisplay. It calls mKitchenDisplayService2 when that returns true and mKitchenDisplayService otherwise. The same global check sits in the other facades that extend BaseFacade, such as DiscountFacade, UserFacade and ReportDataFacade. They are all moving to service.isEnableServer(). The `service` object is probably supplied through BaseFacade, and I still need to confirm where it is set. Moving this facade too keeps every facade reading one source of truth. If it stayed on the global flag, kitchen display calls could hit the remote service while the rest of the app runs locally, or the reverse.

This only swaps the condition. The branch bodies and their arguments stay the same. I should check that `service` is never null when these methods run, and that the facade still compiles if the AppSettings import becomes unused. A test should set isEnableServer to true and confirm the calls reach mKitchenDisplayService2, then set it to false and confirm they reach mKitchenDisplayService, whatever AppSettings says.